In JavaScriptBridge, the PermissionHelper field is named just `helper`. In a class that also holds location, settings and data-service collaborators, that name is vague and makes the code harder to read. It should get a name that says what it is, with no change in behavior.

JavaScriptBridge builds a PermissionHelper from the activity in its constructor and registers itself as the listener. It stores that object in a private field called `helper`. The field sits next to fusedClient, settingsClient, locationRequest and dataService, so a reader can't tell which helper it means without looking up its type. I'm renaming it to `permissionHelper`, which matches the type and the PermissionCallback interface the class implements. I'm leaving the type and the wiring exactly as they are.

The field is private, so every use is inside this class. I know of the constructor, where it is built and setListener is called, and hideBackButton, which calls requestPermission(5). I still need to search the rest of the file for any other use of `helper` so nothing is left pointing at the old name. No other file should need changes. Nothing new needs testing; the existing build and any tests of the permission flow just need to keep passing.